In AddOutPutActivity, the local variables and fields that hold dialogs and dialog views have vague, numbered names. The field bottomDialog1 holds the per-line edit dialog, and several locals named view1 hold different dialog layouts: the order note, the line quantity input and the line note. This makes the LineAdapter click handler hard to follow, because nested dialogs reuse the same name. These should have names that say what each one holds. Behaviour must not change: same dialogs, same listeners, same guard against opening a second line editor. Similar renames are being made in sibling activities.

This is a readability pass over AddOutPutActivity. In one place a note dialog is created from R.layout.dialog_input_note when outPutDetailJs is null or its status id is 30. Its root view is stored in a local called view1. Inside LineAdapter, the field bottomDialog1 holds the BottomDialogUtil for the line editor built from R.layout.dialog_edit_out_store_item. Within that editor, two nested click handlers each create another BottomDialogUtil and also call its root view view1. One is the quantity dialog from dialog_bottom_input_qty_out. The other is the line note dialog from dialog_input_note.

The problem is only naming. bottomDialog1 says nothing about its role. It matters because the default branch of the adapter's onClick returns early when that dialog exists and isShowing, so only one row editor can be open at once. The three view1 locals live in different anonymous classes and scopes, so nothing collides. Still, a reader scanning the nested listeners cannot tell from the name which layout a findViewById runs against.

I rename the field to lineEditDialog and the views to noteDialogView and qtyDialogView, according to which layout each one inflates. Both note dialogs use the same layout, so both get noteDialogView. They sit in separate scopes, so sharing the name is fine and reads consistently. I keep the local bottomDialogUtil names for the nested dialogs. They are short-lived and each is paired with a clearly named view, so renaming them adds churn for no clarity. I also leave dialogView in the line editor alone, since it is already descriptive. The sibling activities get the same kind of treatment: s2 becomes note in ScrapOrderDetailActivity, and s1/s2 become memberPriceText and finalPriceText in EditSkuPriceActivity. This keeps the effort consistent without changing behaviour there either.

The field is used in several places, and every use has to change together. These are the isShowing guard, the assignment and creatDialog call inside the response callback, the getViewDialog call, the dismiss in the ivClose listener, the dismiss in the tvCancel listener, and the dismiss at the end of the tvSave listener. Missing any of them would not compile, which is reassuring. I should still check whether anything else in the project refers to bottomDialog1 on the adapter. It is package-private on an inner class, so that is unlikely, but I will grep the project to confirm. Within each nested dialog, every findViewById on view1 has to move to the new name. That covers iv_back, tv_count, et_note, text_description, et_input_qty and the tv_submit cast. The order note dialog also calls setFitsSystemWindows(true) on the renamed view, and that call has to stay.

There are no edge cases in the semantic sense, because no logic, condition or ordering changes. The one risk is capture inside anonymous inner classes. The renamed views are referenced from nested listeners, and Java requires effectively final locals there. The original variables were already captured the same way, so the renamed ones behave identically.

For testing, a UI or instrumentation check should confirm the existing behaviour. Tapping a line opens the edit dialog. A second tap while it is showing is ignored. Close, cancel and save each dismiss it. Save recomputes the amount as unit price times out quantity and refreshes the list. The quantity and note sub-dialogs still populate and write back to their text views. A compile is the main guarantee here, and a quick manual run-through of the outbound order screen covers the rest.